The VOD player's track and position code uses names that no longer match what the values are, and this misleads anyone reading it. The track option for the audio and subtitle dialogs has a field called an index, but it holds the libVLC track id, not a list position. The track-listing lambda calls every track a video track, even though it lists audio or subtitle tracks. The position-saving helper calls its key a movie id when it is really a storage key. Rename these so each name says what the value is. Behaviour must not change.

Right now `VodTrackOption` holds a `trackIndex`. Its own doc comment and the comment in `vodTrackOptions` both say the value is the libVLC track id. The local `selectedIndex` comes from `audioTrack` or `spuTrack`, and it is compared with `videoTrack.id` and not with a list position. The mapping lambda names each element `videoTrack`, even though the array it maps is either `audioTracks` or `spuTracks`. `applyVodTrack` passes `opt.trackIndex` straight to `setAudioTrack` or `setSpuTrack`. That part is correct, because those calls expect ids. The naming alone makes it look like an index-versus-id bug. In `persistPosition`, the parameter `movieId` is only the key passed to `sessionStore.savePosition`. The callers probably pass something that is not always a bare movie id, so `posKey` describes it better.

The fix I want is purely renaming: `trackIndex` becomes `trackId`, `selectedIndex` becomes `selectedId`, `videoTrack` becomes `track`, and `movieId` becomes `posKey`. I considered making the values match the old names instead, by storing list positions and translating them back to ids in `applyVodTrack`. That would add a conversion step and a risk of mismatch. Negative ids are filtered out, so positions and ids already diverge. libVLC works in ids, so keeping ids and fixing the names is the smaller and more honest choice. I will also update the doc comment on `VodTrackOption` to refer to `trackId`.

What else has to change: `trackIndex` is a public property of a public data class. Any other use of it in this file, such as `TrackDialog` or the call sites that build or apply options, needs a look. If another file reads `opt.trackIndex`, it would fail to compile. Named-argument callers of `persistPosition` using `movieId =` would also break, but the function is private, so only this file matters for it. The filter on negative ids, the "Pista <id>" fallback for blank names, the 95% finished rule, and the IO-dispatched save all stay exactly as they are.

Since nothing about behaviour changes, the useful test checks what the names promise. Given tracks with non-contiguous ids and one negative id, `vodTrackOptions` should return options whose `trackId` equals each track's id. The negative one should be dropped. The selected flag should follow `audioTrack` or `spuTrack` by id. Applying an option should pass that same id to the player.